The observer viewer screen stores its data in fields whose names don't match their contents. The app name read from the "app_name" column lands in a field called filePath, and the path of the recorded video lands in a field called label. The text view, the video-mode button visibility and the video player setup all read these misleading names, so anyone touching this code can easily wire the wrong value to the wrong place. The fields should be named for what they actually hold, with the screen behaving exactly as it does today.

Right now ObserverViewer loads a row into an ObserverViewData, and the "app_name" column is stored in `filePath`. The video path is a different thing. It comes from the media rows whose data_type isn't 0, where the last such row wins, and it is stored in `label`. Everything downstream then keys off `label`. That includes the visibility of btn_observer_viewer_video_mode in picture mode, whether setupVideoPlayer creates a VideoView and MediaController, the URI built from the File, and whether the video-mode button gets its click listener. Meanwhile text_observer_app_name is filled from `filePath`. The behaviour is correct, but the names say the opposite of what the values are. A field called filePath that holds an app name, next to a local called filePath that holds a media path, is a trap.

My plan is to give the data holder honest names, `appName` and `videoPath`, and update every read and write in this activity to match. I'm renaming instead of repurposing the old fields. Leaving `filePath` and `label` in place with comments would keep the confusion, and swapping their meaning would silently break any other reader. A clean rename lets the compiler find every use.

The null semantics must carry over unchanged. setupVideoPlayer relies on the video path staying null when no video row exists, so that videoView and mediaController stay null for the checks in setViewMode. The picture-mode branch also hides the video button on null. Those conditions stay the same and only the field name changes. The ObserverViewData class itself has to change as well. Any other code that constructs or reads it, such as a list adapter or the click listener, still needs a look, and probably needs the same rename. Otherwise the build breaks, or an old field lingers unused.

A test should pin down three things. First, the app-name text view shows the value from the "app_name" column. Second, a session with a non-zero data_type row shows the video button and plays that path. Third, a session with only pictures keeps the video button hidden and never builds a player.